The view-binding classes expose their parent-taking factory as `inflateInto`, while callers expect the standard three-argument `inflate(inflater, parent, attachToParent)` overload. Code written against the usual binding API fails to compile. The parent-taking factory should be reachable as an `inflate` overload everywhere.

Today `CreditItemBinding.inflate(LayoutInflater)` delegates to `inflateInto(inflater, null, false)`. That method inflates `R.layout.item_credit` without attaching it, then calls `parent.addView` when `toParent` is set. The behaviour is fine; the name is the problem. Callers such as adapters probably call `CreditItemBinding.inflate(inflater, parent, false)`, and that overload does not exist. I am renaming the three-argument method to `inflate` and pointing the one-argument version at it. Keeping `inflateInto` as a forwarding alias would be an option, but the other binding classes are being renamed outright, so I do the same here for consistency. The two overloads differ in arity, so there is no ambiguity.

The body stays as it is, including the existing unguarded `parent.addView` when `toParent` is true and the parent is null. I will not change the two-argument classes such as `StatusLayoutBinding` and `ButtonRowBinding` beyond the rename. Any remaining `inflateInto` call sites in the project still need to be checked. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent, and that `inflate(inflater)` returns a detached root.